AppPermissionsManagerProxy declares its return types with unclear single-letter names imported from io.reactivex (`u`, `b`), and its doc even calls the stream "a `u`". Anyone implementing or calling it can't tell what these are. Signatures should use the standard RxJava stream types so the interface reads clearly and is easy to implement. PermissionStateProxy should also be usable outside this module.

Right now the interface imports io.reactivex.b and io.reactivex.u. permissionRequestResultsObservable returns a `u` of PermissionRequestResultProxy, and both preparePermissionRequest and permissionRequestComplete return `b`. From how they are used, `u` is probably the multi-value stream and `b` the completion-only signal. I will replace them with RxJava's Observable and Completable and fix the doc comment to match. A typealias would also compile, but it would keep the unclear names in the public signatures, which is the thing I am trying to get rid of. The other members, such as canRequestAnyPermissionAfterOnboarding, stay as they are.

Every implementation of the proxy has to change its override return types, so I still need to check each implementer and call site. I also need to confirm they import the matching RxJava 2 package. PermissionStateProxy is internal, and I am making it public so code in other modules can build and read these states. A test should implement the interface returning Completable.complete() and Observable.just(...) for a PermissionRequestResultProxy, and check that subscribers get the emitted results and the completion signals.